Binary responses are still handled through `BinaryResponse` in `Md5QueryReceiver`, while the code around it now handles them as the middleware's mobile resource struct. The receiver should accept that struct so that type-4 XML replies keep being parsed rather than silently dropped.

Right now `Md5QueryReceiver` releases its instance through `InstanceIdManager.removeClientByInstance`. Then it returns early unless the response is a `BinaryResponse`. It reads `getType()` and parses the bytes from `getData()` with `MessageParser` only when the type equals 4. The other receivers that change with it, `InteractManager`, `ProtocolPage`, `AddSales`, `LoginQSNew`, `ConnectInfoResultTask` and `ZhfxLoginManager`, are moving to `StuffResourceStruct` from the middleware mobile package. If this one stays on the old class, its instanceof check probably fails for every incoming message, and the MD5 query result is dropped without any error.

I import `StuffResourceStruct` and use it in the instanceof check and both casts. `getType()` keeps the same name. The payload accessor becomes `getBuffer()` instead of `getData()`. I keep the type-4 filter and everything downstream of the parse, including the `XmlDocument` check, exactly as they are. The release call also stays before the type check, so it still runs for every response. Other files that still use `BinaryResponse` need a look as well.

A test should check three things. A `StuffResourceStruct` of type 4 carrying XML reaches the document branch. Any other type is ignored. A non-resource struct returns early, and the instance is still released.